The hand-written connect state machine in RealtimeClient calls connect with its own continuation, but the client only has the suspend connect(token). Nothing matches that call, so the realtime connect path cannot run. It needs an entry point matching that call shape.

Today RealtimeClient only has the suspend connect(token: String), which returns a Result<Long?> after sending the connect frame under a 15000 ms timeout. The state machine calls connect with a possibly null token plus its continuation and expects either COROUTINE_SUSPENDED or a raw outcome. It then wraps that outcome itself, probably through Results.box, as the other state machines now do. I give connect an overload with that shape. It delegates to the suspend version through suspendCall, so no connect logic is copied, and unwraps the Result with rawResult. This keeps a failure as a ResultFailure instead of boxing the Result twice. It is the same approach ApiCoroutineWrapper, ApkUpdateManager and ClientPolicyRepository are getting.

A null token is rejected with requireNotNull before any frame goes out. A test should check three things. When the send suspends, the overload hands back COROUTINE_SUSPENDED. A successful connect comes back as the bare Long? value. A failed connect, once boxed again, is a failure Result carrying the same exception.